The incoming-call service is hard to read and maintain. It sets the music stream volume using a bare numeric flag of 8 and a stream variable with the unclear name `rr`. It fetches the audio service twice. It calls the notification body `menutext` even though it holds the stored message. It also reads shared preferences inside `showNotification` and never uses them. I want this code cleaned up so each value says what it means and nothing unused is left behind. The ringing, vibration and notification behaviour must stay exactly as it is today.

The current `onStartCommand` path does two things. First, it gets an `AudioManager` and stores `AudioManager.STREAM_MUSIC` in a local `rr`. It then sets that stream to its maximum with a literal flag of 8, and the comment only says the value is "passed straight to the platform". A few lines later it asks for the audio service again as `am`, just to read the `STREAM_RING` volume before it plays the ring sound. Separately, the notification-building method reads the stored message into `menutext`. And `showNotification(Context, String, String, Intent, int)` opens `SharedPreferences` that nothing in it reads. None of this is wrong in effect. It just obscures intent.

The literal 8 is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, so I'll pass the named constant. With the name in place, the comment no longer needs its aside about the flag. I'll also use `AudioManager.STREAM_MUSIC` directly instead of `rr`. The same `audioManager` local is still in scope further down the method, before the `mMediaPlayer` setup, so I can reuse it for the ring-volume check and drop `am`. One alternative would be to hoist the audio manager into a field, but nothing outside this method needs it, so that adds state for no gain. The other renames are small: `menutext` becomes `message` to match `PREFS_MESSAGE`, and the dead `prefs` lookup in `showNotification` goes away. That method builds everything from its parameters and the `context` argument.

I'll shorten `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` to `Build.…`. For that to compile, the file has to import `android.os.Build`. I need to check the import block, because no other file is changing. If the import is missing, I'll add it there. I'm deliberately not changing which stream gets maximised or how the ring check works. The comment about the music stream stays as a statement of current behaviour.

Any check should confirm the behaviour is identical. The music stream should still go to `getStreamMaxVolume(STREAM_MUSIC)` with flag value 8. The ring sound should play only when the `STREAM_RING` volume is non-zero. The notification title should still fall back to "New message", and the body to an empty string, when nothing is stored under those keys. On API O and above, the high-importance channel should still be created before notify.